The map screen does not react when the active project changes. Selecting a project should restart loading that project's collection (its comments) into the map state, and clearing the selection should empty that list. The existing route-selection effect is never wired into the view model, and its job and state-flow types don't match the view model's coroutine types, so it cannot be hooked up as it stands.

Today RouteSelectedEffect works in two ways. With a non-null route it cancels any running elevationJob and launches a fresh load in the view model scope via launch$default, passing a newly built CollectionLoadJob. With a null route it loops on _uiState to clear the matching list. The class imports Job from app.dispatch2 and MutableStateFlow from a bare flow package. The view model's elevationJob and _uiState probably use the kotlinx.coroutines types, so that still needs a check. The class also implements a raw Function2, which makes casting it to a suspend (Any?) -> Unit in Kotlin awkward. I will switch both imports to kotlinx.coroutines and give Function2 explicit Object type arguments.

For the launch, I prefer a lambda that receives scope and completion and calls a top-level CollectionLoadJob suspend function with the continuation. The alternative is constructing the CollectionLoadJob lambda class directly, but that ties this effect to that class's constructor shape. The job stays in viewModelScope, so it outlives each effect run, and cancelling the previous job first asks the earlier load to stop but does not wait for it to finish.

In the view model I collect projectFlowProvider.observeProjects() with onEach(RouteSelectedEffect(this, null)) launched in viewModelScope. Tests should check three things: a project starts a load, switching projects cancels the earlier job, and null clears the list.